The AP and radio screens refer to the two-button dialog's views by names such as background, title, content, cancel and confirm. The dialog binding does not expose those names today, so those screens cannot reach the views. Expose them under the names the screens expect.

TwoButtonBinding holds its views in fields with generic names: contentLayout, textView1, textView2, button1 and button2. The AP and radio screen code wants them under other names: clBg, tvTitle, tvContent, btnCancel and btnConfirm. Renaming the fields would break every existing caller of the current names. So I'm adding @NonNull getters that return the existing fields, named getClBg, getTvTitle, getTvContent, getBtnCancel and getBtnConfirm. Every caller keeps working, and the screens get the names they expect. Getters are the natural fit here, since the screens probably read these as property-style accessors.

I'm making the same kind of change in the other bindings those screens touch, such as the dialog button, header bar and form bindings. I need to import androidx.annotation.NonNull in this file. A test should inflate the layout, then check that each getter returns the same instance as its field. In particular, getBtnCancel should return button1 and getBtnConfirm should return button2. I'm inferring that mapping from the order, so it still needs checking against the layout.